In BaseActivity, two names mislead anyone reading the code. The static field `lastQuery` holds no search query. Activities such as MainActivity and NewsActivity write their own screen name into it on creation, and MainActivity writes it again on resume. The private method `onError(String language)` has nothing to do with errors. The language entries in the left drawer call it to save and apply the chosen language. I want both renamed so they say what they do, and the comments that mention them brought in line. Behaviour must stay exactly the same.

BaseActivity keeps a package-visible static string, `lastQuery`, beside `dummyView` and `arrowButton`. From what I can see, subclasses assign their own class name to it. MainActivity sets "MainActivity" in its setup and again in `onResume`, and NewsActivity sets "NewsActivity" in its setup. So it records which screen is showing, not the last search. Anyone looking at the search field or the Filterable code would likely take it for query state and reason wrongly about it.

The method `onError(String language)` has a doc comment that says it persists the language, switches the activity's resource configuration, and relabels the menu. It writes `prefLanguage` to preferences before calling `applyLanguageText`, because `applyLanguageText` reads that preference to pick one of the two font sets. Each language row in the drawer calls it with a code (en, hi, bn, mr, pa, ta, te, gu, kn, ml) and then calls `highlightLanguage` with the matching index. A reader who sees `onError("hi")` in a click handler would reasonably look for error handling that doesn't exist.

I'm choosing a plain rename over anything bigger. I'll call them `currentScreen` and `switchLanguage`. An enum or per-activity override for the screen name would be tidier, but it would change the field's type and every place that writes or reads it. This task only asks for clear names. Folding `highlightLanguage` into the method also looks attractive, since every call pairs the two. I'm leaving that alone: the index must match the label's position in `languageLabels`, and moving it would change more than names.

The comments need to change too. The click handler for English and the font-selection comment in `applyLanguageText` both refer to the method by name. The font-selection comment explains that the save happens first so the font set and the language argument agree. They have to name the new method, or they will point at something that no longer exists. The ordering they describe, saving before applying, stays as it is.

Beyond BaseActivity, MainActivity and NewsActivity assign the field and must use the new name. The field is static and package-visible, so any other subclass or class in the package that reads or writes it will also fail to compile until renamed. That includes a possible reader that branches on the screen name, and I still need to search the project for all of them. The method is private, so only BaseActivity calls it. I should still check that no other method in the class, or an override in a subclass, is named `switchLanguage`, to avoid a clash.

For testing, behaviour should stay the same. Tapping each language row should still store the right code in `prefLanguage` and highlight the right index. The menu fonts should still follow the saved preference, with the English set applied when `prefLanguage` is "en". After MainActivity resumes, the screen field should read "MainActivity", and it should read "NewsActivity" once NewsActivity is set up. A clean compile is most of the proof. A small instrumented check on one language switch would also guard the save-before-apply order.